Two problems in MainPanel. Building it with the type-only constructor fails, because initialisation reads the list panel, the popup menu and the main panel reference, and that constructor sets none of them. Also, when stopping, a download that runs without playback is never cleaned up: its timer keeps firing and the download panel stays alive. Both paths should work.

The MainPanel(int type) constructor sets only type and kinescopeState and then calls init(), which reads the list panel (kinControlDialog), the popup (kinPopupMenu) and mainPanel. Those are null there, so construction breaks. I'll set mainPanel to this and create the RightMenuPanel and KinPopupMenu before init(), in the order that KinPopupMenu needs, since it takes mainPanel and kinescopeState. This constructor still has no frame or applet. So it is probably usable only for a type whose video area is sized without one. I'll say so in its comment rather than invent a frame.

In the stop path, cancelling downLoadTimer and destroying downLoadPanel happens only inside the remotePlayer != null branch, and after kinescopeThread.destory(). A download with no playback therefore never stops. I'll move that cleanup before the playback branch so it runs whenever a download exists, alone or beside playback. It then also runs before that branch destroys and nulls kinescopeThread. Tests should check that the type-only constructor completes, and that stopping with only a download active cancels the timer and clears it to null.